The player screen has share and edit-tags buttons, but tapping them does nothing. The Instagram story share screen and the song tag editor can only be opened by launching those activities directly. Tapping share on the player should open the story share screen. Tapping edit tags should open the tag editor for the song that is playing now. That way users can actually reach both features from the player.

In AbsPlayerFragment's view setup, I already wire the album cover pager and set the action button's label. Nothing listens on R.id.player_share or R.id.player_edit_tags, so both buttons are dead. I'll give share a listener that starts ShareInstagramStory with an Intent built from requireContext(). The share screen probably reads the current song itself, so it needs no extras. For edit tags, I'll look up the playing song's id from MusicPlayerRemote.getPlayingQueue() at MusicPlayerRemote.getPosition(). I'll pass it as "extra_id", the key SongTagEditorActivity expects. I'll guard on getPosition() being at least zero so that a position below zero doesn't crash on the queue lookup. With that guard, tapping when nothing is playing simply does nothing.

The tests should go through the UI too, not build these activities with made-up intents. For the share and tag tests, ClickScreensTest will click the buttons on the adaptive player fragment. It will then build each activity from the intent that was actually started, found with a helper that skips earlier unrelated starts. The tag test should check that the editor gets the id of the song at the current position.